The word-guessing code in FontMetrics is hard to read because its locals and parameters carry placeholder names like i, z, v, n, n2, bArr, bArr2, cArr and cArr2. startWordGame even calls its parameter gameMode when it is really the card id handed to pickUnique. Please rename these in startWordGame, loadWord, the guess handler, pointsFor, the four current/other player sprite helpers and avatarSprite so each name says what the value is. Behaviour must not change at all: same return values, same sprites, same scoring. The point is that the next person editing this game logic can follow it.

Right now startWordGame takes an int called gameMode and only passes it on to loadWord. loadWord calls it i and passes it as the second argument to pickUnique((byte) 1, i). Its result becomes cardIndex, which selects the aux chunk holding the word. So the value is the id of the first card to choose from, not a mode, and the current name points the wrong way. I am renaming it firstCardId in both methods. loadWord's boolean z stays as it is, because I have not traced what it controls and a guessed name would be worse than a neutral one.

In the guess handler, v becomes true whenever the mask from matchMask(input[0]) reveals at least one position. It decides whether the guess goes into hintBox with style 9 or 10, whether cursor (the miss count) goes up, and whether the final branch returns 1 or -1. That makes it a hit flag, so I call it hit. bArr is the editor's input and becomes input. bArr2 is the byte-narrowed copy of hintBox.chars used to find repeat guesses, so it becomes guessed. cArr and cArr2 hold the widened characters of the revealed word and of the input, so they become wordChars and inputChars. The loop variable named length walks inputBuffer from the end, which reads like a size, so I rename it x. i2 and i3 are ordinary loop counters and can stay.

pointsFor takes the miss count, as its comment about misses 0 to 7 already says, so its parameter becomes misses. In the four sprite helpers, i is the sprite id being returned and n or n2 is the avatar picked from GameState depending on currentPlayer, so they become sprite and avatar. avatarSprite already uses sprite for its result. Its parameter i chooses between playerOneAvatar and playerTwoAvatar, so it becomes player and its n becomes avatar.

I am not changing any control flow, constants or return paths while I do this. Several things look odd, but I am keeping them exactly as they are: only input[0] is matched even though the whole input goes into the guessed list, avatar 0 falls through to the default sprite in currentPlayerSprite, and each switch keeps its own set of numbers. Folding the four sprite helpers into a table would be tempting, but that is a larger change, and it is easy to swap a constant without noticing. A pure rename keeps this safe to review.

Each rename has to be applied at every use inside its method, or it will not compile, or worse, it will silently pick up a field with the same name. I need to check that none of the new names (hit, input, guessed, sprite, avatar, player, misses, x) shadows a static field of FontMetrics that the same method also reads. Only parameter and local names change, so callers of these public static methods are unaffected.

No test needs new expectations, since behaviour is the same. Existing tests should still pin down a few things. pointsFor(0) returns 10 and pointsFor(7) returns 6. The guess handler returns -1 for empty input and for a repeated guess, 1 for a hit and 0 once cursor reaches 7. Each sprite helper returns the same id for every combination of currentPlayer and avatar, with hintVisible both on and off.